Picking English in the app's settings restarts the app on the home screen, but nothing confirms that the screens actually come back in English, and several labels (version line in settings, client sheet title, due-dates title, invoice and due-date rows) still read in Spanish. The app should show these texts in English when English is the active language, starting with the home grid right after the restart, so English-speaking users get a consistent interface.

The language test in ConfiguracionTest loops over idiomas and, for each one, checks that Locale.getDefault() matches, that R.string.idioma_web resolves to the same code, that the settings screen is finishing, and that the next started activity is PantallaInicio. That proves a restart is requested, not that the restarted screen renders in the chosen language. So I keep the captured Intent, and for "en" only I build PantallaInicio from it with Robolectric.buildActivity(...).setup(). Then I take the fragment's R.id.gridview and check that adapter item 1, a BotonPortada, has the title "New products". Driving the real activity is the point: a bare getString would pass even if the reopened screen ignored the new configuration. I limit it to English because that's the translation I'm pinning down here. Whether the locale set in the last loop iteration leaks into later tests still needs a look.

The other expectations follow from the tests now resolving strings in English. Probably the English resources become the ones the test environment picks up, so the settings version line becomes "Version: 1.0\nDB version: ..." with the same module versions and download date. In ClientesTest and PapelesTest "Cliente:", "Vencimientos. Total:", "Factura:" and "Fecha vencimiento:" turn into "Client:", "Due dates. Total:", "Invoice:" and "Due date:". I need to check that every string these screens use has an English entry, or the tests will show the gaps.